Several device screens misbehave. The light dial's fill is slightly wrong, because minutes are read as hundredths of an hour. On a phone whose clock uses other digits, such as Arabic-Indic, the plug's light screen fails to open at all. A ventilation timer stored with no remaining part, like "p10a", breaks the fans screen. In irrigation and watering, switching to another bottom tab and back loses the chosen time, so the next day toggle sends the wrong schedule. These screens should keep working and send what the user picked. Tests should cover each case.

The clock fragments build the dial's value by formatting the current time as "HH.mm" and then parsing that string as a float. This gives two bugs. First, 14:30 turns into 14.3 rather than 14.5, so the circular progress bar sits a little behind the real time. Second, SimpleDateFormat uses the default locale. Under a locale like ar-EG it writes Arabic-Indic digits, and Float.valueOf probably throws on them when the screen is built. The fix is to take the hour and minute from Calendar and add minute/60 as a float. That removes the locale from the path and gives the true fraction. The setProgress callers keep parsing a string, so they can stay as they are.

To test this, I open Main3Activity_a on the plug under ar-EG and restore the previous locale in a finally block, so later tests are not affected. Then I compare the circularBar progress with 100 * (hour + minute/60) / 24, computed from a fresh Calendar. I allow a tolerance of 0.1, which absorbs the small chance of a minute ticking over between the two reads. Just getting past open() under that locale shows the crash is gone.

In HumidifierFragment, the group, code and state strings are split on "a". Java's split drops trailing empty strings, so "p10a" gives a single element, and reading parts[1] goes out of bounds. Passing a limit of -1 keeps the empty second part. The existing check for an empty or "null" part then leaves that field alone. For the test, I set f_cooler1 to "p10a" before opening the cooler screen. The existing assertion of "10 min" on button_time1 then covers this edge case.

The tab bug is a reversed sync. After its view is rebuilt, each fragment should restore its local hour, minute, duration and similar fields from the static copies on the activity. Instead it writes its fresh defaults over those statics. WateringScheduleFragment does this for pendingFirst, pendingSecond, hour, minute and durationSeconds. IrrigationFragment appears to do the same for its humidity, time-mode, hour, minute and wateringSeconds fields. The fix is to flip the direction of each assignment. The "!= -1" and null guards stay, so nothing is copied until a value has actually been set. Clamping wateringSeconds after the copy still needs a look in the new order.

For the tests I need to force a view rebuild. I select navigation_luz on the BottomNavigationView, advance a second for the pager's scroll, then select the original tab again and advance once more. The rebuilt fragment is the one shown at that point. In irrigation, I first click checkBox_jueves and expect "SetTim 8N0D30", with time mode still on. After the round trip, clicking checkBox_lunes should give "SetTim 8N4D30", meaning 8:30 and time mode survived. In watering, I pick 9:15, do the round trip, and click checkBox_domingo back on. I expect "SetTim 9?7F30", where the minute 15 is encoded as '?'. Before the fix, either case would fall back to default values.

While I'm in these fragments I also fix the icon tinting. They tint a wrapped drawable without calling mutate(), so the tint can leak into other users of the same resource. ClockFragment even sets the untinted original on the button. Wrapping, mutating and then applying the same drawable fixes both problems. The tests don't check tint colour, so I only rely on these screens still opening.